The onboarding screen activity does not build against the real androidx ViewPager2 API. It calls pager methods and overrides a page-change callback method whose names are unclear and are not part of ViewPager2's public API, and it imports a pager adapter from a loose `onboarding` package. The screen should compile and page through the onboarding fragments, starting on the first page and reacting when the user reaches the third page.

Right now `OnBoardingScreensActivity` builds its adapter with `new OnBoardingAdapter(this)` from the `onboarding` package. It then calls `viewPager.j(0, true)` and `viewPager.g(...)`, and overrides `c(int)` on a `ViewPager2.OnPageChangeCallback`. Those single-letter names are unclear and don't exist on ViewPager2, so this won't compile. The intent is plain from context: jump to item 0, register a page-change listener, and track the selected position in `currentPage`. The listener also drives the get-started animation once position 2, the third page, is reached. So I map them onto `setCurrentItem(0, true)`, `registerOnPageChangeCallback`, and `onPageSelected`, keeping the `super` call.

For the adapter, I point the import at `OnboardingAdapter` in the app's `adapters` package. It is a `FragmentStateAdapter` built from the fragment manager and lifecycle, so I pass `getSupportFragmentManager()` and `getLifecycle()`, both of which the activity gets from `FragmentActivity`. I still need to confirm that adapter's constructor has exactly that signature and that it serves the pages this layout expects. The `OnBoardingAdapter` in `onboarding` may now be unused. I leave the off-screen limit of 2 and the dots indicator wiring alone. A Robolectric test should build the activity, check that the pager has an adapter and starts at item 0, and check that selecting position 2 triggers the get-started behavior while earlier positions clear it.